This lineup fragment never hears about notification 21, so whatever that event signals is not reflected in the screen while the fragment is showing. The fragment should subscribe to notification 21 alongside 5, 18 and 20 while it is active, and stop listening when it goes away so no stale subscription remains.

Right now onActivityCreated registers the fragment with the Singleton for notifications 20, 5 and 18. 20 is handled directly in onSuccess, while 5 and 18 are routed through mNotificationDispatcher. The teardown path calls UnregisterNotifier for the same three IDs and removes the dispatcher entries for 18 and 5. Because 21 is never registered, the Singleton never delivers it to this fragment. That is the whole gap. I add a RegisterNotification(21, this) call next to the others and update the comment so it lists 21 among the dispatcher-routed IDs.

Every registration needs a matching UnregisterNotifier(21, this) in the teardown block. Otherwise the Singleton may keep a reference to a dead fragment and call into it after it is gone. The comment's claim only holds if mNotificationDispatcher has a handler for 21. Without one, a 21 dispatch finds no handler, the same way 30 does. I still need to check where that entry is put and whether teardown should remove it as well. A test should confirm that 21 reaches the fragment after onActivityCreated and no longer reaches it after teardown.